The acceleration-time warning handler does not build cleanly. It calls helpers with unclear one- and two-letter names, and it lacks imports for Fragment, FragmentManager, Consumer and Intrinsics. It builds its argument bundle through a helper that the rest of the code does not use. The icon and instruction resources it names probably need to be replaced with ones the project defines. The handler should compile against the real Kotlin, AndroidX and RxJava APIs, read clearly, and still show the speed-change warning dialog with the icon, instruction, time and title arguments when the minimal acceleration time is not reached.

Today showWarning checks its inputs with Intrinsics.e and Intrinsics.d. It builds a four-entry bundle through Outlines.newBundle, which holds the icon and instruction keys; the time and title keys are put in after that. It then hands the bundle over with L1 and opens the dialog with c2 on the child fragment manager. The names are unclear and the imports are missing, so the file cannot build as it is. The sibling consumers in this batch use checkNotNullParameter and checkNotNullExpressionValue and are moving to the getMViewBinding-style accessors. I follow the same pattern here: checkNotNullParameter for "this$0" and "fragmentManager", and checkNotNullExpressionValue for the child fragment manager and the time value.

For the bundle I drop the helper. Instead I create a plain Bundle with capacity 4 and call putInt for each of the four keys. The key strings have to stay exactly as they are, because SpeedChangeWarningDialogFragment reads them. The icon now points at R.drawable.pause_menu and the instruction at R.string.accelerate_for_at_least_some_seconds. I still need to confirm that both resources exist and make sense in this dialog; in particular, the instruction string should probably accept the time as a format argument. The title resource stays the same. setArguments and show with the same "speed_change_warning_dialog_tag" replace L1 and c2, so the dialog tag is unchanged.

One edge case remains: a null minimalAccelerationTime still fails. It fails at checkNotNullExpressionValue now, which comes before the unboxing that the existing comment warns about. I also need to check that Consumer from rxjava3 matches how the handler is subscribed elsewhere. A test should confirm that accepting an Integer shows a SpeedChangeWarningDialogFragment under the expected tag. It should check that the arguments carry the given time_key and the expected icon, instruction and title resource ids, and that a null value throws.